Tapping a note on a goods page opens that goods' full list of notes, but the list does not put the tapped note in its middle. The user has to find the note they just tapped. When the notes screen opens from a tap on, say, the sixth note, that note should sit centred in the list so the user keeps their place. A regression test should hold this behaviour.

GoodsNoteActivity receives the goods id under "goodsIdToNote" and the tapped index under "clickPosition". It loads the notes into recycle_goods_beauty_note. The position is probably either ignored or passed to a plain scrollToPosition. That call only makes the row visible, usually at an edge, so it does not centre it. There is also a timing issue. The notes arrive from the server after the activity is set up, so any scroll has to wait until the adapter holds the data and the list has been laid out with a real height. Centring needs both the list's height and the row's own height. That points to using an offset scroll of half the list height minus half the row height, applied once the row has been measured. A smooth scroller with a centring snap is another option, but it is harder to make deterministic. Near the start or end of the list, the row can't truly be centred. The list's own clamping should handle that, and an out-of-range position should do nothing rather than crash.

The test adds ten notes for goods 101 through the fake server. I still need to check that server.addNote exists or add it. The test opens the activity with clickPosition 5. It then waits until the row holding "note6" has its vertical centre within 1 pixel of the list's centre. It climbs from the found text up to the list's direct child, so it measures the whole row and not just the text view. It uses waitFor because loading is asynchronous.